The test suite for the web update jobs does not cover how the settings panel shows the app's own firmware update. It should confirm two things. While the app's check_update.xml is missing from the update server, the "update firmware" entry stays hidden. Once that file is published, reopening the panel shows the entry. This guards against offering an update that doesn't exist and against hiding one that does.

The test class already drives flows such as the song/video update through settingsButton and await on served counts. It has helpers, started, publish and updateEntry, that I can reuse. What is missing is the negative case for the settings panel. After the panel fetches check_update.xml and gets nothing usable, the update_firmware_3 button has to remain View.GONE. Polling served for exactly one request tells me the check has run. That alone does not prove the UI has settled, so I also advance the main looper by 500 ms with ShadowLooper.idleMainLooper before asserting GONE. That gives any posted visibility change a chance to run, so a late flip would show up as a failure instead of slipping past.

For the positive half I close the panel through main.settingsManager.closePanel(). I wait until settingsManager is null so the next panel is a fresh instance and not stale state. Then I call publish and assert that updateEntry() is VISIBLE. Probably publish places the file on the server and reopens the panel, but that still needs a look. The test needs imports for TimeUnit and ShadowLooper and no production changes.